The failure handlers in DeviceListActivity, and in many list and fragment callbacks across the app, branch on bare numeric error codes. These include 5001 and 5004, -40003, -41001, -40120, -40004 and -40001. A reader cannot tell what each number means without hunting through server documentation, and the same values are copied from file to file, so a typo or a changed code would go unnoticed. Each check should name the error condition it handles, and all call sites should share one definition. The behaviour on each error must stay exactly as it is.

Today the device list's onFailure compares errorNo against literal integers. When the code is 5001 or 5004 it builds a non-cancelable connection-refused dialog, unless isDestroyed() is true. On -40003 it simply calls getDevice() again. The else branch still has one special case: on -41001 it compares errorMsg, ignoring case, with two localized version-error strings. In the backup-root callback, -40120 opens RemoveBackupRootActivity, and -40004 calls setBackupInfo(), whose success leads on to MainActivity. The same pair 5001/5004 and the token-expired code -40001 recur in the media, audio, recent-list, backup-list and PC-share handlers. The readable meaning of these numbers lives only in scattered comments, some in Chinese and some in English.

I plan to point every comparison at named constants in a shared HttpErrorNo holder, using names such as ERR_CONNECT_REFUSED, ERR_UNABLE_HOST, ERR_ONE_PERMISSION, ERR_ONE_NO_USERNAME, ERR_REMOVE_BACKUP_ROOT, ERR_ONE_NO_FOUND and ERR_ONE_NO_LOGIN. That holder probably already exists in the HTTP layer, which is worth confirming. If it does, I reuse it rather than adding per-class constants, because one source of truth is the whole point. The constants must be compile-time int values, so the comparisons, and any switch I might later introduce, behave identically.

The risk is mapping a number to the wrong name. -41001 becoming ERR_ONE_NO_USERNAME looks odd next to the version-message check beneath it, so I need to verify that the constant really equals -41001 and not rename the meaning by accident. I will check each constant's value against the old literal, and the import in every touched file. No control flow changes. A small test asserting each constant's numeric value pins the mapping, and existing manual flows cover the rest: the refused dialog, the token refresh and retry, and the backup-root redirect.